On the push-warnings page, each warning type's name should sit above its own slider. Today the journey test never checks the row layout, so a name could end up hidden or pushed beside or under its slider, leaving users unable to tell which slider is which, and the test would still pass. The test should catch that.

The journey test in PushSavedJourneyTest turns on the enabled switch and idles the warn screens. It then takes the first child of optionsLayout as the thunderstorm row and drives its valueSeekBar to level 3. It never looks at how the rows are drawn. I want it to assert that, in every row actually on screen, the valueTitle has a height and its bottom edge lies at or above the top of that row's valueSeekBar. I compare screen locations from getLocationOnScreen, which gives real vertical order without relying on layout params.

Rows beyond the visible area may not have been measured, so I stop at the first child with zero height. I always check index 0, so a collapsed first row fails the test instead of being skipped. I fetch optionsLayout once as rows and reuse it for the thunderstorm lookup, so the rest of the journey keeps working as before. No production code changes here.